SketchSaveTask builds against an import path and RxJava type names that no longer resolve. It imports AnnotationManager from a data package, and its return type and value use a bare single-letter type with a single-letter factory method. The task should compile against the AnnotationManager service package and the standard RxJava Observable API, while saving sketches exactly as it does now.

Today execute() is declared to return i<Boolean> and ends with i.a(true), after it marks the annotation's contentType as SKETCH, saves it with annotationSaver, and writes the sketch file through NoteFileManager. The names i and a are unclear and don't match the RxJava API the rest of the codebase is moving to. Other callers like FeedLoader and BackgroundRunnable are switching to Observable and Observable.just. AnnotationManager also seems to have moved to the ebookreader service package, so the data import has to follow it.

I'll keep the behaviour the same. The save order stays annotation record first, then sketch file, and the task always emits true. Observable.just(true) is the standard form of that single emission. Whether the ObservableAction base declares execute() with a matching Observable<Boolean> signature still needs a check. So do any remaining call sites of AnnotationManager from the data package. A test should check that execute() emits true once, sets contentType to SKETCH, and calls the saver before saveSketch.